Request-building code in several activities is cluttered with explicit `(PostRequest)` casts around the `OkHttpUtils.post(...)` chains, sometimes nested five deep. This makes simple parameter lists hard to read and easy to break when editing. The chains should read as plain fluent calls, with every request still sending the same parameters, tags and callbacks.

In the share list screen, `getShareList` wraps the whole `OkHttpUtils.post(...).params(...)` chain in a `(PostRequest)` cast before calling `execute`. The file imports `PostRequest` only for that cast. Other screens do the same thing. `PeopleSearchActy` stacks several casts around the `community_newYanlist` chain, and `WorkDetailActy`, `WorkDetailActy2` and `SignInActy` cast before assigning to a `PostRequest` variable. The casts suggest the builder's `tag`/`params` methods once returned a base type. I'm relying on them now returning the concrete request type, so the chain stays typed and the casts are redundant. That still needs a check against the request class in the library before I drop anything.

The fix is to delete the casts and the extra parentheses, and to leave the argument lists and the `execute` callbacks exactly as they are. In this file the `PostRequest` import then has no use, so it goes too. Files that still declare `PostRequest` variables keep their import. The other call sites do not have to change together with this, since a redundant cast still compiles, but readability would be inconsistent across screens if they did not. A compile of all the touched activities is the real check. A test could confirm that `getShareList` still posts goodsId, pageNum, pageSize and userId to `share_list`.